The settings screen starts the Blue Extender settings activity with a bare request code of 111, and a nearby comment cites literal result codes that can drift from the real values. Referring to named request codes instead keeps the code readable and consistent.

In SettingsFragment, the pool detail launch already passes SwimmingPoolActivity.SWIMMING_POOL_DETAIL_REQUEST to getActivity().startActivityForResult, but startBlueExtenderSettingsActivity still hard-codes 111. The comment above the pool launch explains that results go to the host activity's onActivityResult rather than the fragment, and it names the numbers 2, 200 and 111. Those literals tie the comment to values defined elsewhere, and it goes stale whenever one changes. I will use a named request code on MyBlueExtenderActivity for the extender launch, and reword the comment to speak of "the result" and "the two below" without giving any numbers.

Because only this file changes, the constant probably already exists on MyBlueExtenderActivity. I still need to confirm that it is there and that it equals 111. The host activity's onActivityResult probably matches on that value, so a different number would quietly stop the extender result from being handled. The launch still goes through the activity, so routing stays the same. A test should check that finishing MyBlueExtenderActivity still reaches the host's handler for the extender request.